The comments screen no longer compiles against the shared UI and model libraries it depends on. The progress row type it used has moved and been renamed. The list adapter's API for supplying the merged item list has changed. The balance check on the account amount type is now a method rather than a property. The screen should build again and behave as before. It should show the header, title, empty state, comments and footer in the same order, and a single loading row when refreshing or when the empty state is visible.

CommentsActivity builds a MergedObservableList of BindableListItem from headerList, titleList, emptyStateList, the comments and footerList, and hands it to the adapter through submitList. In updateAccountBalances it reads balance.isGreaterThanZero as a property to decide whether to show the progress subtitle. setProgressVisible and setEmptyVisible each replace their section with one ProgressItem from app.viewmodel, or with nothing. The shared code this screen uses has changed shape. The progress row now lives in app.app as LoadingItem. The adapter takes the list through setItems. isGreaterThanZero on Cents is a function. Those three call sites are why the file fails to build.

I only want to adapt to the new API, not reshape the screen. I'll swap the import and the two constructions for LoadingItem, call setItems with the same merged list, and add parentheses to the balance check. I could keep a local alias or a thin wrapper named ProgressItem. That would just hide the rename and leave two names for one concept, so I'll use the new name directly. The merge order and the conditions on refresh, visible and the balance stay exactly as they are. So a null, zero or negative balance still gives an empty subtitle.

Other call sites of submitList, ProgressItem and the isGreaterThanZero property elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. The footer and empty-state sections each hold exactly one LoadingItem when their flag is true and none when it is false. The subtitle is empty for a null or non-positive balance.